The test host can walk the plug-in through the image picker, but it has no way to drive a screen recording from start to finish. A recording needs three things from Android: the microphone permission screen's answer, the actual start of the recording service, and the result message, which arrives later from another thread. Without these, tests and the example can't check recording or saving to the gallery.

Today the host can make the activity answer a pending result through `answer`, and it can flush the main looper with `idle`. That is enough for the picker, whose whole flow runs on the main thread. The recorder asks for RECORD_AUDIO first, so I need an intent shaped like the permission screen's reply. That means an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, granted or denied. Then I can reuse `answer` for it rather than adding another path.

After consent the plug-in asks Android to start `RecorderService`. Robolectric only records that request, so `startService` takes the next started service from the activity's shadow, then builds, creates and starts the service with that intent. It returns the intent so tests can inspect it.

Saving happens off the main thread, which makes `idle` useless for it. `await` polls `last()` every 10 ms, up to 1000 tries (about ten seconds), until the message contains ": " plus the expected start. It then returns whatever is last, so a timeout shows up as a failed assertion and not a hang. Tests should pin the "started" message, the "saved:" message, and the denied path.